The InstallApp tests read row contents through long chains that cast each view to a TextView, fetch its text and convert it to a string, repeated for the app name, version, install date and action label. This is noisy and hides what each assertion checks. The assertions should read simply as "this row's field has this text", matching the shorter style used elsewhere in the tests, without changing what is checked.

Right now each assertion about a list row in InstallAppTest does the same thing inline: find the view by id on the row, cast it to TextView, call getText and then toString. That happens for R.id.appname, R.id.version_tv, R.id.install_tv and R.id.img in the current-app test, and again for R.id.img on the system-app row in the page-3 test. The repetition is the only reason the TextView import is there. I don't want a new local helper in this class, because I believe the test base already offers a text(view, id) accessor that returns the string content. That would explain why nothing else needs to change. I still need to confirm it exists in AppTestBase or a class it inherits from, and that it uses the same findViewById and cast path.

The behaviour must stay exactly the same. The ".trim()" on the img text stays where the assertion applies it, and the install date keeps its regex match against four digits, dash, two digits, dash, two digits. Once every cast goes through the helper, the TextView import is unused and can go, while ListView and View are still needed for the scrolling and row lookups. No new test is needed. The existing assertions should pass unchanged, and that is what shows the refactor is faithful.